The play dispatcher no longer lines up with the event collection provider or with the SDK-log aspect. Its play-status and play-success reports use provider method names that the provider, now reworked alongside the request-tracking calls elsewhere, probably no longer offers, so playback statistics stop building. The logged progress and stream-log callbacks on the media play listener also give the logging advice no plain static body to run. Play status and success should again reach the provider for each request that has an id. The logged listener callbacks should run correctly under the SDK-log advice, matching the talk dispatcher.

Today, when a window has a non-empty play request id, `PlayDispatcher` reports status changes through `recordPlayStatus`. It passes the request id, the window's `cameraParam`, the start time, the adjusted status name and the code. On success it calls `recordPlaySuccess` with the id, `cameraParam` and start time. Elsewhere, `PlayHelper` now gets its request id from `getToken` and registers requests through `encodeValue`. So the provider surface has probably been reworked as a whole, and these two call sites need the matching methods. I intend `putCacheWithTag` for the status report, with the same arguments, and `putCache` for the success report. The argument lists and the guard on an empty request id stay as they are. Only the target methods change.

The second part is the SDK-log weaving. `MediaPlayListener.onProgressStatus` carries `@SdkLog(className = "PlayDispatcher")` and simply calls super. I'm adding static helpers on the listener that the advice closures can call. Each takes the listener, the callback arguments and the aspect `JoinPoint`, and forwards to `onProgressStatus` or `onStreamLogInfo`. This matches the helpers going into `TalkDispatcher.SdkTalkerListener`. Static methods keep the closure free of any hidden instance state, so the listener is passed in explicitly and the join point is accepted but unused.

One thing still needs a look: each helper calls back into the annotated public method. If the advice also matches that inner call, it could loop. Tests should confirm three things. A status change reaches `putCacheWithTag` once with the adjusted status name and code. A successful play reaches `putCache` once. Neither is called when the request id is empty. Finally, a progress or stream-log callback under the aspect runs the listener body exactly once.